When the account-ready answer bans Alipay, the pay screen hides the Alipay row and leaves only WeChat. But Alipay is still the selected method, WeChat's mark is not checked, and a prepay request would go out for a channel that is closed. WeChat, the only platform left, should be shown as chosen and used for the payment.

Today `mPlatform` in JoyoSdkPayActivity starts as ALIPAY and only changes when the user taps WeChat. `mBinding.managePayUi()` hides the layouts of banned channels, but it does not touch the activity's selection. So with Alipay closed, the screen shows a lone WeChat row that is not checked. Pressing pay would then prepay with ALIPAY, and any failure report would name ALIPAY too. The binding does not own `mPlatform`, so the fix belongs in the activity, right after `managePayUi()`. If `mLayoutAlipay` is not VISIBLE, I call `checkWeChat()` so the WeChat status icon shows as checked, and I set `mPlatform` to WECHAT. I set the field directly rather than relying on whatever `checkWeChat()` may or may not do to it. This needs an import of `android.view.View`. I'll also update the field comment to mention the new case.

When both channels are banned, the pay flow is probably stopped before this screen opens, so I don't handle that case here. The test should open the pay screen with 102 banned and check that only the Alipay row shows. With 101 banned, it should check that only the WeChat row shows and that `joyo_iv_wechat_status` holds the `joyo_ic_pay_checked` drawable.